In the save-mode screen, two places fill a custom preset card with its mode, subtitle and toggle state. One is where a custom card is built, the other is where a preset-changed event refreshes an existing card. If they drift apart, an edited or renamed preset could show different details than a newly built card. Both paths should show a preset the same way.

Right now customCard in SaveModeViewModel2 calls setMode, setSubtitle with the preset name and setToggle with preset.active. It also sets the selected mode, the summary and the icon. The preset-changed handler looks up the card by the old name, or by getOriginalName when the preset was renamed. It fetches the current Preset from PresetManager by the new name and repeats the same three calls by hand before notifyItemChanged. I want one private helper, showPreset(card, preset), that owns those three calls, and both paths will use it. The summary, icon and selected mode stay in customCard, because a refresh does not need to touch them.

The order inside customCard changes a little: summary and icon are now set before the mode, subtitle and toggle. That looks harmless, but setToggle's effect on the card is worth a quick check. The handler still does no null check on the preset it fetches, the same as before. A test should rename a preset and toggle its active flag. It should then check that the refreshed card's mode, subtitle and toggle match a card built fresh by customCard.